Every call site that shows a toast uses ToastUtil.showToast, which sits awkwardly with the helper's shorter naming. The toast helper's entry point is being renamed to show, so every caller, including the forward-message result feedback, must switch over without any change in what users see.

In ForwardMessageTask.onPostExecute, the result code picks the feedback. A result of 0 shows message_forward_success, a result of -1 shows network_error_try_later, and any other value shows nothing. Both toasts use the application context and Toast.LENGTH_SHORT. The only thing changing is the method name on ToastUtil: showToast becomes show. The callers that still say showToast would stop compiling once the rename lands, so each one has to move at the same time. That includes this task, PrivateChatPresenter, GetSendPairLimitTask, StudentSpacePresenter and ForbidUserDialog. I'm not keeping a deprecated showToast alias, because two names for one call invite drift.

The overloads in use need to carry over under the new name. One takes a String and a duration. Another takes a resource id, a duration and an extra trailing int. I'll probably need to check ToastUtil itself for the full set. Behaviour must stay exactly the same: the same messages, durations and silent codes. A build with no remaining references to showToast is the main check. A test could still pin that result 0 and -1 each produce the right toast text and that other codes produce none.